After verifying by SMS code and picking a service site, the stored staff record keeps the site's venue and center but not its institution id or coach id. Logging in this way should store the same site details that the normal login path stores, so later screens see the right institution and coach.

In LoginVerityActivity, once the code is verified, the chosen site's venueId and centerId are copied onto the staff object before LoginUtil.saveInfo. The site's name is also saved as serviceName. The instId and coachId are never copied. The task says this should match the normal login path, which probably sets the site's ids there too, so here instId and coachId keep whatever the server returned. I'll set instId from the site's venueId and put that in the same null-guarded block. Doing it before saveInfo means a single save covers it.

coachId is only copied when the site actually has one, so a site without a coach doesn't wipe out an existing value. The test should check that after verification the stored instId equals the venue id ("22") and coachId is "602", alongside the existing venueId, centerId and serviceName assertions.